The two initial-permissions activities still use the older helpers. They implement InjectionHost, colour the window through WindowStyler and ThemeResolver, and report screens with track(...). The kindred and feedback activities are moving to the shared injection interface, the status-bar helpers, and one screen-change entry point on the transition controller. The permissions screens should match them, so that every activity styles the status bar and reports analytics screen views the same way.

Right now this activity extends AuthRequest and implements InjectionHost. In onCreate it sets the window colour from R.attr.topBarTextColor through WindowStyler.setColor and ThemeResolver.resolveColor. In onResume it calls screenTransitionController.track with Screen.INITIAL_PERMISSIONS_DETAIL. The kindred and feedback activities are dropping their own variants, such as the ScreenTracker casts and trackScreen, in favour of screenTransitionController.onScreenChanged. The kindred activities already import StatusBars and ThemeAttrs. If this activity and InitialPermissionsActivity keep the old names, there are two parallel APIs, and probably the old ones cannot be deleted.

I will swap the three pieces one for one. InjectionHost becomes Injectable, the colour call becomes StatusBars.setStatusBarColor with ThemeAttrs.resolveColor on the same attribute, and track becomes onScreenChanged with the same Screen value. The ordering stays the same: the colour is still set before any content is drawn, and the screen is still reported in onResume. Injectable has to declare the same injection hook InjectionHost did, or the override of the component cast will not compile. That still needs a look. I also want to confirm that setStatusBarColor colours the status bar the way WindowStyler.setColor did, and not some other part of the window. InitialPermissionsActivity gets the identical edit. A test should check that resuming each activity sends exactly one screen-change event with its own Screen constant. It should also check that the status-bar colour equals the resolved topBarTextColor.